BaseActivity2 still relies on injection types with unclear single-letter names and on analytics tracker classes that the rest of the app is moving away from. The sibling activity and the repositories are being switched to the current analytics interface and the two current tracker implementations. BaseActivity2 should match them. It should also implement Dagger's standard Android injector interfaces so fragments are still injected. Nothing the user sees should change: fragments are injected before restore, and the screen is tracked only when a dynamic link is invalid or fails.

Right now BaseActivity2 implements an interface named f_2 and holds a package-private g_2<Fragment> field called injector, which an activity injector assigns and which is null until then. It calls b.a.a_2.a(this) before super.onCreate() so injection happens before fragments are restored, and it exposes the field through l(), typed as b.a.b_2<Fragment>. What those names mean is unclear, and they block a clean build against the regular dagger.android API. In onResume it builds a CombinedAnalyticsTracker from AnalyticsTracker2 and DefaultAnalyticsTracker and holds it as the old tracking AnalyticsTracker type. That no longer lines up with BaseActivity, EventVoteRepository, DiscussionRepository and CommentActions, which all hold ContributionsSheetInteractor and pass com.daltelin.analytics2.AnalyticsTracker and com.daltelin.analytics.core.firebase.AnalyticsTracker.

For analytics I'll do what the other classes do. Both tracker implementations share the simple name AnalyticsTracker, so I'll write them fully qualified at the construction site instead of importing them. Only ContributionsSheetInteractor and CombinedAnalyticsTracker get imported. The surrounding logic stays as it is: the tracker is still built anew on every resume from DalteLinApplication.getInstance(), and the dynamic link callback still decides whether the screen is tracked.

For injection I'll implement HasAndroidInjector, call AndroidInjection.inject(this) in the same place before super.onCreate(), and make the field a DispatchingAndroidInjector<Fragment>. HasAndroidInjector wants androidInjector() to return AndroidInjector<Object>. I could widen the field to DispatchingAndroidInjector<Object>, but whatever assigns this package-private field probably expects the Fragment-typed one, so changing it would spread further than I want. Instead I'll cast through AndroidInjector<?> and suppress the unchecked warning. If androidInjector() is called before assignment it returns null, the same as today. Whether the component's bindings still populate this field correctly under the new type still needs a look.

To test this, I'd first confirm that a fragment restored after process death gets its dependencies injected. That depends on injection running before super.onCreate(). Then I'd check that screen tracking fires on an invalid or failed dynamic link and not on success, with both trackers receiving the event. A compile check across subclasses of BaseActivity2 is also worthwhile, in case any of them overrode l().